The xor operation between a set and another set or frozenset takes the generic fallback path the first time such a pair arrives, instead of the set case. The set case should run, and then stay active, for PSet and PBaseSet arguments.

Right now `fallbackGuard_` returns false only when bit 0 of `state_0` is set and the arguments are a PSet and a PBaseSet. That is backwards. Once the set case is active, the execute path probably handles those arguments before the fallback is ever considered, so that branch of the guard does little. When the set case is not yet active, the guard returns true for a PSet/PBaseSet pair, so the fallback claims it and the set specialization is never entered. The fallback guard should only exclude inputs the set case could still take but has not yet been activated for. The comment above the guard has the same inversion, so I am correcting it too.

The fix is a plain inversion of the condition: return false when the bit is clear and both type checks hold, and return true otherwise. Nothing else in the node needs to change. A test should cover a fresh node: xor a set with a set, and a set with a frozenset, and check the real symmetric difference comes back. Non-set operands should still reach the fallback.